The login test's class comment and one inline comment begin with the labels "J3:" and "J6:". These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words without the cryptic prefixes, so the test explains itself.

The Javadoc on LoginWithPhoneNumberActivityTest calls the phone-number or hot-chat-number login flow "J3" and the country picker "J6". The comment before the click on country_english_name repeats "J6". These look like entries from some external checklist, and nothing in the file explains them. A reader gains nothing from them, and they will go stale if that list changes. The descriptions after the labels already say what each part covers, so the fix is to drop the labels and capitalise the sentence that follows. Rewording further or splitting the Javadoc is not needed.

Nothing about the test's behaviour changes. The assertions on the MD5 password digest, the nickname and the CountryCodeActivity intent stay exactly as they are. Other test files probably carry the same kind of labels, so I still need to check them for the same cleanup. No new test is needed, since only comments change.